In ResourceDialog, the local variable that holds the top icon container is named rv_icon. That name suggests a RelativeLayout, but the view is a LinearLayout looked up by R.id.lv_icon. The name should match the view type and the id so the sizing code is not misread.

In the dialog setup, the container from R.id.lv_icon is stored as a LinearLayout in a local named rv_icon. Its layout params are cast to RelativeLayout.LayoutParams, so its parent is probably a RelativeLayout. The height is set to the dialog height times LayoutConstants.ResourceDialog.View_IconContainH_2_DialogH, and the params are applied back. Elsewhere in this method, rv_all is a sizing target and linParams_icon holds the params. So the rv_ prefix on a LinearLayout looks like a naming slip, and it invites confusion about the params cast.

I'll rename the local to lv_icon so it matches both the id and the type. I'll update its two other uses: the getLayoutParams call and the setLayoutParams call. linParams_icon and the height math stay exactly as they are. This is purely a local rename, so behaviour does not change, and no test is needed beyond the dialog still compiling and laying out the same. I'll check whether other files use the old name before assuming nothing else breaks.